The workbench scenario test for the task view covers only the view. Nothing checks that the build server's preference page, which plugin 140 registers by id, actually works in a running workbench. We want coverage showing two things. First, the page opens, and its host field shows the value from the preference initializer. Second, when a user changes the host and presses OK, the query service then reports the new host. This matters because a broken page or a lost preference would mean the task view silently talks to the wrong build server.

Today `run()` opens the task view inside a workbench started by `WorkspaceScenarios`. It reads the Libraries, Projects and Actions folders through the `CommonViewer` and returns a single string. The one test compares that whole string. Any new check run inside the same workbench would have to go into that same string. I don't want to start a second workbench just for the preference page, since booting one is the expensive part. So I'll keep a single run and have its output carry several parts.

The plan is to join the parts with a '|' separator. A lazily filled static array holds the split result. A `seen(int)` helper runs the scenario once and hands back a part by index. Each test then asserts on its own slice. One case needs care. If something throws partway through, the catch appends "failed: ..." to the same buffer, and there may then be fewer parts than tests expect. So the helper clamps the index to the last element, `Math.min(part, seen.length - 1)`. A failure then shows up in the later assertions as the failure text, not as an `ArrayIndexOutOfBoundsException`. I'm also switching the existing assertion to the normal expected/actual order. The old one passed the actual string as the message, and that only made sense when a single string held everything.

For the page itself, I'll first start the buildforge UI bundle so its preference initializer and activator are live. Then I open the dialog with `PreferencesUtil.createPreferenceDialogOn` using the page id from 140's plugin.xml, and set it non-blocking so the UI thread carries on. The selected page's control gets a recursive walk for the first `Text` widget. That widget is probably the host field, but I should look at the page's layout to confirm it really comes first. I record its text as "host=", which should be the initializer's default. Then I set "prefs.test", call `performOk()`, and append what `BrinoNixQueryService.INSTANCE.getBFHostname()` returns after a '>'. Last, I close the dialog so the workbench shutdown is not blocked. I'd rather go through the real dialog than poke the preference store directly, because the point is to check the page's wiring from field to store to service. Still to check: whether the query service reads the preference on each call or caches it. If it caches, the expected "prefs.test" would only show up after the page's OK also updates the service.

The new imports are `Platform`, `PreferenceDialog`, `PreferencePage`, `PreferencesUtil` and the SWT `Composite`, `Control` and `Text`. No other file needs to change, as long as the test bundle can already see the query service class and the UI bundle.

The new test pins the exact slice "host=localhost>prefs.test". That covers three things: the initializer's default as shown by the page, a real store, and a service that sees the stored value. The existing test keeps its exact view string as part 0. Because of the clamping, a crash in the view part makes both tests fail with the same informative message.